Converting coordinates between GCJ-02 and BD-09 gives wrong results. Points come out noticeably off from where Baidu-based maps place them. The perturbation terms in gcj02ToBd09 and bd09ToGcj02 are scaled with plain π, but the BD-09 formulas call for a larger angle factor. Both directions should follow the standard BD-09 formulas, so that converted positions line up with the map and a round trip returns close to the starting point.

Right now both gcj02ToBd09 and bd09ToGcj02 build a radius z and an angle theta. Each gets a small perturbation: sin(PI * lat) times 2.0E-5 on the radius, and cos(lng * PI) times 3.0E-6 on the angle. The fixed 0.0065 and 0.006 shifts are applied afterwards in gcj02ToBd09, or undone first in bd09ToGcj02. The structure is correct and the two functions mirror each other. The problem is the factor inside sin and cos. The BD-09 formulas use π·3000/180, not π. With plain PI the perturbation varies far too slowly across longitude and latitude, so it produces the wrong offset at almost every point.

I won't change the shared PI field, because the GCJ-02 transform code probably relies on it being the true π. A separate constant, X_PI, set to Math.PI * 3000.0 / 180.0, keeps the two sets of formulas apart. I'll document it next to the ellipsoid parameters and use it in both the sine and cosine terms of both functions. The change has to be symmetric so the two functions stay inverses of each other. The shifts and the 2.0E-5 and 3.0E-6 amplitudes stay as they are. The BottomDialog return type is odd for a coordinate pair, but it is used as one here and I leave it alone.

A test should pin down a known pair, meaning a GCJ-02 point and its published BD-09 equivalent, within a small tolerance. It should also check that bd09ToGcj02(gcj02ToBd09(p)) returns close to p. The inverse is only approximate, so the tolerance has to allow for that. Callers of these functions probably need a look for any compensation they do for the old error.